The Rm2 plugin's views fetch widget strings through several overlapping helpers. The billing-by-cost-centre view uses one of them, and sibling screens use others. The framework now offers a single shared resource utility, and these call sites need to move to it. The cost-centre view should then build against it and still load the shared Widgets resource bundle. Its Add and Remove buttons must look and behave exactly as before, with the same localized text, stripped mnemonic markers and hot keys.

Right now BillByCostCenterView sets its bundle field with ResourceHelper.getBundle. It passes itself as the lookup anchor and the name "com.pelvaro.ima.Ext.Widgets.Resources.bundle". It then reads the "Add" and "Remove" labels with ResourceHelper.getString, using a null default. Each label is passed to MnemonicUtil.stripMnemonics to build the JButton caption, and the raw string goes to MnemonicUtil.setHotKey. The other Rm2 classes changing alongside this one use ResourceUtil, StringResources and StringFormatter for the same kind of lookup. They are all moving to ResourceUtils: findBundle for loading, getLocalizedString for reading, and formatMessage for patterns. This view is one of the holdouts still on ResourceHelper.

I could keep ResourceHelper here and only migrate the other classes. But that leaves one screen on a different path from its siblings, and the old helpers are probably being retired, which would break the build later. So I am swapping the import and the three calls, keeping the same arguments: the `this` anchor, the same bundle name, the same keys and the same null default. The button setup around those calls stays as it is, including the arrow and icon placement, setDefaultCapable(false) on Remove and the disabled icons. Anything else in the class that still refers to ResourceHelper needs to be found and switched too.

The risky case is a missing key. With a null default, I need to confirm that getLocalizedString behaves the way ResourceHelper.getString did, whether it returns null, returns the key, or throws. stripMnemonics and setHotKey then receive whatever comes back. I also want to check that findBundle resolves the bundle correctly when anchored on an instance rather than a Class. A test should load the view and assert that both buttons carry the localized text with mnemonic markers removed and that the expected hot keys are registered.